Several names in the address picker say something different from what the code does, and that misleads anyone reading or changing it. The search view's flag, set through `setIncludeChildren`, actually controls whether province names are matched alongside cities when deep search is off. The listener on the common-city grid is called a county listener. The loop that clears a province's selected cities and counties uses the names `r` and `r1`. Names should match behaviour, with nothing a user sees changing.

`AddressSelectActivity` passes `needSelectProvince` into `searchView.setIncludeChildren`. In the search view, that flag is read only when `deepSearch` is false. There, true picks `searchTopAndChildren` and false picks `searchChildrenOnly`. The field's own comment describes it as whether province-level names are also matched. The flag really means "include provinces", and the activity's argument already says so, so I am renaming the setter, the field and the code comment to `includeProvinces`. I am not inverting the flag to match the old name. Keeping the polarity means every caller's true or false keeps its meaning, and no call-site logic has to flip. That is less risky than a renamed flag whose sense also changes.

The listener handed to `commonCityGrid.setOnItemClickListener` is named `countyClickListener`, although it serves the common-city grid. I'm renaming it to `commonCityClickListener`. I still need to check whether anything else in the activity refers to the old name, so no reference is left dangling. In the removal loop for a province, `r` is a city and `r1` is one of its counties. `city` and `county` make clear that every county is removed before the city it belongs to. A few unrelated parameter names elsewhere get the same treatment: `excludeCached`'s argument becomes `addedRecords`, and `ChooserDialog`'s `i` and `l` become `position` and `id`.

This is meant to change no behaviour, so there is no new logic to test. A check should confirm two things. With deep search off, search results stay the same for both flag values. Tapping a common-city grid item still selects through the same handler. Any other code calling `setIncludeChildren` needs a search, since the old method name goes away.